The multiplayer lobby screen is very hard to maintain. Its text field, preferences, stage and keyboard calls use opaque one-letter names, so nobody can tell what the code does. It also no longer matches the renamed screen, level-registry, socket-client and dialog APIs used elsewhere. The multiplayer server address is fixed in the code, so testing against another server means editing source. Back should return to the mode-select screen on key release. Creating or joining a lounge should go to the right next screen. The screen should read clearly in standard libGDX terms, with the same name, avatar and lounge behaviour as before.

Right now the screen keeps its name field as a c.b.a.q.a.i.p. It reads stored preferences through a cast c.b.a.m.a.r, and it drives the stage with calls like t, j, l and i. The upper-case field subclass overrides N, c and c0, and it only makes sense if you already know these are the input-listener factory, keyTyped and setText. The rest of the project now uses readable libGDX types and renamed project classes. GameManager already imports Gdx, Preferences, Audio and Files, and the intro screen now uses OrthographicCamera, SpriteBatch and Viewport. This file is the odd one out and won't line up with those renames.

So I'll express everything through named libGDX API. The field becomes a TextField built from a TextField.TextFieldStyle with font and fontColor. The subclass overrides createInputListener, returns a TextFieldClickListener that upper-cases in keyTyped, and overrides setText. Preferences come from Gdx.app.getPreferences, with getString and getInteger and the same keys and defaults: an empty name and avatar 0. The setup becomes setMaxLength(8), setPosition, setSize, setText, setCursorPosition and stage.setKeyboardFocus. The on-screen keyboard goes through DefaultOnscreenKeyboard.show. The update loop calls stage.draw then stage.act, in the same order as today. The field subclass behaves exactly as before, and its comments only need the method names fixed.

Project-side renames have to follow. The tile check moves from GameConfig.LevelRegistry.tiles.assets to LevelRegistry.tiles.label in app.level.loader. GameManager.applyScreenSize becomes resize, and the socket calls become close, connect, send and sendLoungeInfo on the new LoungeClient inner class. The score queue call becomes open. The constructor's initialize and buildScreen both become layout, so layout now runs twice: once at the start and again after the field is added. I'll check that layout is idempotent in BaseScreen. The dialog calls change meaning as well as name. Back goes to showModeSelectScreen, "crea" goes to showLevelScreen, and "unisciti" goes to resetState. I still need to confirm these exist on the active dialog with those semantics.

Back handling moves from onBackKey to onKeyUp for key codes 4 and 131. Acting on release rather than press keeps a press that started on the previous screen from closing this one straight away. It also matches the EventSink methods the intro screen is being reshaped around.

The server address is hard-coded today. I'll read it from the "multiplayer.uri" system property and fall back to the existing default, so a test build can point elsewhere without code edits. The surrounding try/catch still swallows failures, so a bad URI leaves st.socket as it was, which is what the comment already says. The old socket is still closed first, and its errors are still ignored.

Edge cases to watch: the stored name should appear upper-cased, with the cursor at its end, whatever its length. The avatar-selection integer `o` must stay 1 only for "personaggionew_stay_" and 2 otherwise, on both paths. The name is still read from the field at tap time. A test should pin down several things. The screen opens with the saved name upper-cased and the keyboard shown. "crea" sends "crea", then lounge info, then opens the level screen. "unisciti" sends "unisci " plus GameState.scoreLabel and then resets. Releasing key 4 or 131 returns to mode select. A set system property changes the URI the client connects to.